The response parser still logs through the short `Logger.d` call. The rest of the codebase is moving to descriptive logging and lifecycle names such as `Logger.debug`, `Logger.warn` and `Logger.error`. This file should use the same names so it builds against the renamed logging API and reads consistently.

Right now `parse` in `ResponseParser` has three `Logger.d` calls. It logs the raw response string on entry. It logs again once it decides success or failure from whether `dataList` is non-null and non-empty. The surrounding work renames terse identifiers to readable ones: `q` becomes `loadData`, `F` becomes `titleBar`, `TAG` becomes `tag`, and `Logger.warn` and `Logger.error` are already in use. So the logger's debug entry point is probably being called `debug` now, and any leftover `d` call will stand out or stop compiling.

The fix is a plain rename at each call site. The tag, message text and control flow stay exactly as they are, including the Chinese success and failure strings and the `type.getDesc()` and `type.name()` parts. I keep the local `TAG` here. I'm not changing it to `tag` unless this class's field is also renamed, and that still needs a check. No behaviour changes, so a compile plus a quick check that debug output still appears is enough. I should also grep for other remaining `Logger.d` callers.